The procurement storage detail listener still implements a project-local mapper interface, selectors.ValueMapper. Elsewhere the shared listeners are being moved onto RxJava's standard functional interfaces. Until this class moves too, the screen's apply-based mapping cannot be handed straight to RxJava operators. That leaves the codebase split between two parallel mapper abstractions. The class should use the standard RxJava function type while keeping its current mapping behaviour.

ProcurementStorageDetailListener is one class that fills many roles, though only apply, callBack and onNext read kind. Its apply(Object) comes from selectors.ValueMapper. Per the comment, only kind 11 maps a Bitmap, and any other kind casts obj to BusinessBean. The sibling listeners, such as RequestGoodsDetailListener and GoodsShelfEventListener, are switching from the local ValueMapper and ConsumerCallback types to io.reactivex.functions.Function and Consumer. This class is the procurement screen's share of that move. The simplest fit is to swap the import and the implemented interface to Function and retarget the @Override marker comment. The apply signature already matches: it takes an Object and returns an Object.

I could write a small adapter that wraps ValueMapper as a Function instead. That would keep two mapper abstractions alive, though, and the siblings are dropping the local type outright. One point needs checking. RxJava's Function.apply declares throws Exception, and an override may declare fewer exceptions, so the existing body should still compile. Call sites in ProcurementStorageDetailActivity that pass this listener where a ValueMapper is expected probably need a look. They should now accept a Function, or feed an Rx map directly. A test should check that kind 11 still maps a Bitmap through the Function interface, and that other kinds still treat obj as BusinessBean.